When a departed employee (account with delFlag set) opens the app, the splash screen launches the leave screen twice, so two copies pile up on the back stack. It should open exactly once and stay that way after the splash delay passes.

In SplashActivity, the error path for a departed employee sets userInfo.code to 409 when the exception message is "409". It also posts message 1 to the handler with a 2000 ms delay. The splash already has its own timed routing that reads userInfo.code and sends a 409 user to LeaveMainActivity. That extra delayed message probably runs the same routing a second time, which starts the screen again. The simplest fix is to drop that send and let code 409 flow through the normal path like the 401 branch does. Guarding the handler against re-entry would work too, but it hides the duplicate instead of removing it.

The current test only checks that the first started activity is LeaveMainActivity, so it cannot see a second start. I'll keep the SplashActivity instance and await its first start. Then I'll idle the main looper for 5 seconds, well past the 2000 ms delay, and assert getNextStartedActivity returns null.